The enquiry details update loader handles some cells incorrectly. When a date of birth cell has a value that cannot be parsed as a valid date, the row is accepted with no error instead of being rejected. When the mode of enquiry or referred-by cell is optional and left blank, the loader clears an unrelated field rather than the one that column actually maps to. Invalid dates should be reported, and blank optional cells should clear their own fields.

In the date-of-birth block, a non-empty DOB cell goes through a validity check. Inside that check, a future date is rejected with FUTURE_DATE_NOT_ALLOWED. But the check has no else branch, so an invalid value falls through silently. The value probably never reaches the enquiry, and the row loads as if nothing was wrong. I will add an else that calls throwBindException with the DOB header label plus IS_NOT_VALID on dobOfStudentFS. This matches the pattern the mapper already uses for these errors. The mandatory-blank branch that appends ERROR stays as it is.

The mode-of-enquiry and referred-by blocks each end with a fallback for an optional blank cell. Today those fallbacks null out setEnqMode and setRefUser. Judging by the corrected setters, those columns probably populate enquiryMultipleMode and enquiryReferrerType elsewhere in the block, so the fallbacks should null those same fields instead. I still need to confirm what the non-blank branches set, so the blank path clears exactly what a filled cell would write. A test should cover three things. An unparseable DOB must produce the "is not valid" bind error. A future DOB must still produce the future-date error. A blank optional mode or referrer cell must leave the multiple-mode and referrer-type fields null, and must not touch enqMode or refUser.